The flag that decides whether an incoming link gets handled is named `hasReferrer`, yet true means "handle this link". A comment has to warn readers about the mismatch. Rename the flag so its name says what it means, and keep behaviour exactly as it is.

Right now the code creates a `PrefsStore`, sets `hasReferrer` to true, and flips it to false only in one case: the prefs contain a non-empty "referrer" and the stored "ir_ref_source" equals "google-play". If the flag stays true, the code goes on to read the link's authority and parse the campaign and referer ids from the path. So the flag really answers "should I process this link?". It does not answer "is there a referrer?", which is close to the opposite. That is why the comment has to open with "Despite its name". I could leave the name and keep the warning, but a variable whose name contradicts its meaning will trip up whoever touches this next.

I'll rename it to `handleLink` in its declaration, in the assignment inside the google-play branch, and in the `if` that guards link processing. I'll keep the rest of the comment that explains when it goes false and why a deep-link referrer can still be replaced, and drop the apology for the name. The variable is local, so nothing else should need to change. Since behaviour is the same, the tests should pin down the existing cases. A stored google-play referrer skips the link. An empty referrer, a missing source, or a different source still lets the link be parsed.